The money-invoice test only checks that out-of-range amounts are rejected after typing. Nothing checks that the 下一步 (next) button starts disabled while the amount field is empty. We want the test to cover that starting state, so the form cannot be submitted before an amount is entered.

Today anAmountWithinTheLimitsOpensThePaperForm opens the wallet, goes to InvoiceActivity, and clicks ll_invoice_by_money to reach MoneyInvoiceActivity. It then types 130, expects the "开票金额不能大于可开票额度" message from tapping tv_btn_next, and later types 99.5. It never looks at tv_btn_next before anything is typed. If the button were enabled on an empty amount, the test would still pass.

The smallest fix is one assertion, placed right after MoneyInvoiceActivity opens and before the first type call, that tv_btn_next's isEnabled() is false. The failure message should say that 下一步 is enabled on an empty amount. This needs assertFalse from org.junit.Assert added next to the existing assertEquals, assertNull and assertTrue imports. I check isEnabled() directly rather than going through tap(), because tap returns a message string and would not clearly show that the button is disabled. The screen presumably already disables the button until input arrives. If it does not, this assertion will show it.